When a guide starts, its first step opens the menu on whatever screen was last shown, not on the screen it is about to teach. The skill guide, for instance, can say "Enter skill menu" while the status screen is up. Each guide should open the menu on its own screen: status, skill, goods, combining or fairy. The guide tests should also start guides through real play, not through values set by hand.

Right now `guiding()` in Games sets a guide's flag and resets its timer. It leaves `GameUI.nDrawClass` alone, so the menu the guide opens shows the last-used screen. I'll keep one screen index per guide, in the same order as the `now` conditions: status 0, skill 2, equipment 1, materials 3, scroll and stone 1, fairy 6. I'll set `nDrawClass` at the moment the guide starts. Doing it there, and not in each guide's step code, keeps the mapping in one place next to the conditions. A level-up now gives the fairy status points as well. So the fairy guide has to wait for `petZhaohuan`, or it would fire on the first level-up before any fairy exists.

In WorldTest, the guide test should level up with `p.addExp(100, false)` and stop setting `nStatusPoint` by hand. It then sees the status guide open with `nDrawClass` 0 and the text "Enter status menu". After that guide ends and `nGuide[0]` is 1, it sees the skill guide open on screen 2 with "Enter skill menu". This pins down both the screen choice and that guides run one after another. The elder test's gift check also moves: talking to him now leaves one of goods slot 53, his pouch, and no longer 13 of slot 0.